Clicking the Web Demo help action while the demo server is still starting launches another server start each time, because the server is not yet reported as started. Repeated clicks during startup should be ignored: one start runs, and the demo page opens once it finishes. A failed start should still let the user try again.

Today actionPerformed checks isServerStarted() and, if that returns false, spawns a thread. The thread calls StartHelpDemo.start(webapp, null) and then posts showDemoPage() to the event thread. Startup takes a while, and during that window isServerStarted() probably still returns false. So every extra click spawns another thread that starts the server again.

I'll keep a private static boolean starting. It is static because there may be more than one WebDemoAction instance, for example one for a menu and one for a toolbar. I set it to true on the event thread just before thread.start(). actionPerformed returns early while it is true. I clear it by posting a Runnable with invokeLater from a finally block around the start call. That way every read and write happens on the event thread and I need neither volatile nor locking. The finally block matters: if start throws, the flag would otherwise stay true forever and the action would become dead. In that case showDemoPage is not posted. On success the reset is queued ahead of showDemoPage, so they run in that order.

A test should check two things. A second invocation while a start is pending must not call StartHelpDemo.start again. After a start throws, the action must be usable again.